The billing lifecycle class does not build. It imports the read-only flow wrappers from packages where they do not live. Its path for an unavailable billing client also reads a value that does not exist and calls the wrong method on the response handler. It should compile and report the unavailable result with no purchases.

BillingLifecycle imports MultiHolder from charmatch and ReadonlySharedFlow from app.flow. Both wrappers sit in the flow package next to FlowFactory and MutableEventFlow, so I point the imports there. In the branch where the client is unavailable, the code logs the result with codes 25 and 9. It then builds a local from s_2.n, but s_2 only offers the copying method i, so that local does not resolve. It is also never used, so I drop it rather than add a field just to feed it.

The call then goes to handler.onResponse. This is the purchases path, and the timeout runnable already hands the same handler a result and an empty list through onPurchasesResult. I switch to that method and keep w_2.q, the empty immutable list, as the purchases argument. A test should pin down that an unavailable client leads to exactly one onPurchasesResult call, carrying the client's unavailable result and an empty list, after the log call. Other callers of onResponse probably still need a look.